The store filter screen's search row has no view-model state to bind to. There is nothing for its text, for whether the clear button or focus shows, or for the moment it loses focus. Enter in the search field does nothing either. The layout and handlers need these under names they can read, so the row behaves like the rest of the filter screen. Typing should update the apply button, clearing should hide the clear button, and Enter should dismiss the keyboard.

StoreFilterViewModel3 already keeps the search text in a plain searchText var, the typed text in the searchQuery observable field, and a clearEvents subject that hides the keyboard. It also has updateApplyEnabled, which sets the apply button's state. What's missing is the surface the search row binds to: a query property, queryText, clearVisible and focused flags, and a focus-lost stream. Rather than add parallel state that could drift, I want query and queryText to simply delegate to searchText and searchQuery. That way existing tracking and filtering code keeps reading the same values. clearVisible and focused are new ObservableBooleans that start false. focusLostSignal is a PublishSubject of SharedHolder, the same shape as clearEvents.

For Enter, I make the class implement KeyInputHandler.Listener. onEnter pushes onto clearEvents, so it reuses the keyboard-hiding path instead of inventing a second one. updateResults just forwards to updateApplyEnabled. resetSearch only hides the clear button; clearing the text itself is probably left to the caller, and I should check that. The layout and the handler wiring in other files still need a look to confirm they use these names. Tests should pin three things: writing query changes searchText and the reverse, onEnter emits exactly one clearEvents item, and resetSearch leaves clearVisible false.